Three activities each carry their own small public method that just returns the activity as a Context: getActivityContext in ListFileActivity, asContext in FilePlayActivity and getAdContext in SettingActivity. They exist only so ad-loading code, including code inside anonymous listeners, can get at the activity. The names differ, they widen each class's public surface for no reason, and they make readers wonder what is special about them. These accessors should go. Banner, interstitial and ad-timing behaviour must stay exactly as it is.

In ListFileActivity, loadInterstitial passes getActivityContext() to AdTimeManager.canShowInterstitial and AdsHelper.createInterstitialAd. It also calls it inside the listener's onAdOpened, where it stores the last show time with AdTimeManager.setLastShowTime. loadBanner passes it to AdsHelper.createBannerAd. The method only returns this. Inside the anonymous AdListenerAdapter, an unqualified call resolves to the outer activity, so it works, but it is a roundabout way to reach the enclosing instance. The other two activities follow the same pattern under different names.

The class already refers to itself through hostActivity, for example in the showAlertDialog(hostActivity, ...) call near the end. I am reusing that field in ListFileActivity instead of adding a new helper or switching to ListFileActivity.this, so the file stays consistent with itself. In FilePlayActivity I use FilePlayActivity.this, which the surrounding canShowAds call already uses. In SettingActivity the banner call is not inside a listener, so a bare this is enough. One point I still need to check is that hostActivity is assigned before loadInterstitial or loadBanner can run, probably in onCreate. Otherwise these calls would get null instead of the activity. I also need to confirm that nothing else in the project calls the removed methods, since they were public. After the removal the Context import in FilePlayActivity is unused and goes. In the other two files I have to check whether Context is still used elsewhere before touching their imports.

No behaviour should change. A test should confirm that banners and interstitials are still created with the activity. It should also confirm that opening an interstitial still records the last show time that canShowInterstitial checks, and that the adRetryCount fallback through the "_1" and "_2" units is unaffected.